Some shared classes, including GenerateRpkPresenter and BaseFragment, now live under the com.redmadrobot.plazius package rather than com.redmadrobot.evnovel. The RPK payment fragment still imports them from the old package, so it does not compile. Point its imports at the new location.

This fragment imports GenerateRpkPresenter from com.redmadrobot.evnovel.chequecode.presenter and BaseFragment from com.redmadrobot.evnovel.ui.fragment. Those classes have moved to matching paths under com.redmadrobot.plazius, so both imports fail to resolve. The same two imports are being updated in a sibling fragment, and the GenerateRpkPresenter import is updated in the generated `RpkPayFragment$$PresentersBinder`. Other screens that extend BaseFragment get the same fix. I change only the package prefix of these two imports. I considered re-export aliases or typealiases in the old package, but plain import updates match what the rest of the move does.

Not everything moved. RpkView under com.redmadrobot.evnovel.o.b.splitorder, Refreshable, and the extension functions such as fragmentContext and measureTextHeight stay in evnovel, so I leave those imports alone. A build plus a quick launch of the RPK pay screen should confirm that the presenter binding and fragment inheritance still resolve.